On the profile ("mine") tab, tapping any of the verification, join-business, QR-code, service-item, service-time, service-area or my-business entries before the work status has loaded crashes the app. This happens, for example, when the session has been invalidated and the status request never succeeds. Those taps should do nothing until the status is known. Separately, a technician who has joined a shop but is not yet verified never gets their shop loaded. The my-business screen then opens without shop data and the merchant text is never filled in. The shop should load for any joined technician.

The fragment keeps a `workStatus` field that is set only when `getworkStatus` succeeds. Every click handler in the settings section dereferences it directly. `authState1` and `settingUserInfo` pass `workStatus.authStatus` into the `UserModifyActivity` intent. `tvJoinBusiness1` and `settingUserQrcode` check `authStatus`. `tvServiceArea`, `settingJoinBusiness`, `settingServiceItems`, `settingServiceTimes` and `settingServiceAreas` check `joinStatus`. If the user taps any of these before the status arrives, or after the request failed, for instance because the token was used to sign in elsewhere and the login was invalidated, the field is null and the handler throws a NullPointerException.

The fix is a null guard at the top of each of those nine handlers that simply returns. I considered other options. Showing a toast like "loading" would be noisier. Disabling the views until load would mean touching every view's enabled state and re-enabling it on success, and it would need care if the refresh fails and is retried. An early return is the smallest change, matches the "do nothing until known" behaviour, and keeps the existing toasts for real not-joined or not-verified states. I also update the field's doc comment so it no longer says the handlers read it directly without qualification.

The second problem is in the status callback. `getUserShop()` is called only in the branch where both `authStatus` and `joinStatus` are 1. That branch also hides `llCompleteInfo`. In the else branch, the completion panel stays visible, and when `joinStatus` is 1 it only toggles `tvJoinBusiness1` and `tvJoinBusiness`. So a joined but unverified technician never gets `shopInfo`. `settingJoinBusiness` then serialises a null `shopInfo` into the `BusinessMyJoinActivity` extra, and `tvUserState` and the join subtitle are never set by the shop lookup. The existing comment even admits `shopInfo` may be unset with joinStatus 1 alone. I'll call `getUserShop()` in that joined sub-branch too, leaving the fully-set-up path as is. The panel-hiding rule stays tied to both flags. Only the shop fetch now depends on `joinStatus` alone.

One edge case remains. Even with the fetch, `shopInfo` can be null if the user taps my-business before the shop response returns. I'm not changing that path here, just rewording the comment to say it may be unset until the answer arrives. The class Javadoc and the callback comments that describe the refresh chain also need to say the shop is fetched whenever the technician has joined. I should check that `getUserShop` doesn't assume verification anywhere, for example in the texts it writes. That probably needs a quick look.

No other caller should need changes, since the guards are local to the fragment and `getUserShop` already exists.

For the test, I want a Robolectric case where the session token is invalidated server-side. I'll open the main activity, switch to the mine tab, and wait for the "登录已失效，请重新登录" toast so the status load has definitely failed. Then I'll click all nine guarded views and assert that no crash occurred and no activity was started. Ideally another test covers a joined, unverified technician and checks that the shop request happens and `tvUserState` shows the shop.